Opening files from the compressed-files dialog is unreliable. Tapping an entry whose name has no dot crashes the app. Picking an ".ipa" entry sometimes opens a different file than the one tapped. Checking whether a download is a zip or rar crashes when it has no extension. Each tap should open exactly the chosen file, and missing extensions should be handled without crashing.

When an entry is tapped, the click handler takes the extension with `filePath.substring(filePath.lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1 and the substring call throws. I want a path with no dot to get an empty extension, so it falls into the non-".ipa" branch and is sent alone at index 0. In the ".ipa" branch, `mPathString` is narrowed to the files that share the selected file's name. Yet `open_file_index` is still set to `position`, which is an index into `fileList`. Once other entries are dropped those indices no longer match, so I look up `filePath`'s own index in `mPathString`. If the path were missing from the list, `indexOf` would give -1. The name filter probably keeps the selected file, but I still need to check how the list is built.

`isZipOrRar` calls `.equals` on `getFileExtension()`, so a null extension throws. Putting the literal first returns false instead, and the case-sensitive match stays as it is. Tests should cover three things. A dotless entry opens without crashing. An ".ipa" chosen after unrelated entries opens the right file. A null extension is neither zip nor rar.